When a row in one of our focus-managed lists holds a focusable child, such as a button inside a row layout, pressing down (or up) on that child does not move focus to the next (or previous) row as it does when the row itself has focus. On D-pad and TV navigation this breaks moving through lists whose rows contain buttons. Up/down from any view inside a row should step to the adjacent row, and a test should cover it.

In FocusFixedLinearLayoutManager, onInterceptFocusSearch works out the current position by calling getPosition on the focused view directly. That only works when the focused view is the row view that the RecyclerView attached. When focus sits on a descendant, like a Button inside a LinearLayout row, that view is not a direct child of the RecyclerView, so getPosition is wrong for it. The step-one-position logic for up and down then starts from a bogus index, and focus does not land on the next row. The fix is to resolve the row first with findContainingItemView(focused) and take the position of that. This handles both the case where focused is the row and the case where it is nested at any depth. I should check what happens when findContainingItemView returns null, meaning focused is not inside the list. I need to confirm the rest of the method copes with that rather than crashing.

For the test in ChannelTabTest, I'll build a plain Activity holding a RecyclerView that uses this layout manager. Its adapter gives three rows, each a LinearLayout wrapping a Button. After idling the main looper, I focus the button in row zero and assert that focusSearch with FOCUS_DOWN returns the second child row. That pins down the nested-focus case.